The network timeout for news fetching is hard-coded as 20 seconds in more than one place: the news list feed task and the other-sports news operation. Changing it means hunting down and editing each copy. The timeout should be defined once and shared by every network client, so it stays consistent and is easy to tune.

Today startRetrofitJob in NewsListFeedTask builds an OkHttpClient with connectTimeout and readTimeout both set to the literal 20 seconds. OtherSportsNewsOperation repeats the same literals. Nothing ties the copies together, so they can drift apart without anyone noticing. The need here is maintainability, not a behaviour bug. I could pull the whole OkHttpClient construction into a shared factory, but the two callers differ: though both set cache(null) on the builder, the converters differ further down. That is a bigger refactor than this needs.

Instead I'll rely on a TIME_OUT_SECONDS value in galreTix.Main.Constants, which probably still needs adding there. I'll import it in both files and use it for both connect and read timeouts. It should stay 20 so behaviour doesn't change. The TimeUnit.SECONDS unit stays at each call site. Other places that build clients with literal timeouts still need a look. A test should assert that the built client's connect and read timeouts equal Constants.TIME_OUT_SECONDS.